SuperTextView reads its XML attributes with hard-coded numeric positions into the styleable array, such as reading the left text from slot 8 and the right icon from slot 10. A comment in initAttributes already warns that reordering or adding an attribute in the styleable declaration silently changes which value each read returns. That makes the attribute set fragile. One new attribute could swap text sizes, colors or icons with no compile error. The reads should be tied to the named attributes, so that editing the styleable declaration cannot move values to the wrong fields. Behaviour and defaults stay as they are.

Right now initAttributes calls obtainStyledAttributes with R.styleable.SuperTextView. It then pulls each value by a literal index: 8 and 13 for the left and right strings, 9 for the margin, 5 for the icon margin, 2 for the center string, 7, 12 and 1 for the sizes, 6, 0 and 11 for the colors, 4 and 10 for the icons, and 3 for the divider mode. Those numbers only mean anything as long as the attributes stay sorted as they are now. The comment at the top says as much. Nothing checks that they match, so a shift shows up only as wrong rendering at runtime.

The fix is to use the generated constants such as R.styleable.SuperTextView_stvLeftTextString and R.styleable.SuperTextView_stvDividerMode in place of each literal. The build generates these, so they always match the array's current order, and a renamed or deleted attribute becomes a compile error. Once this is done, the warning comment no longer applies and I remove it.

I keep the defaults exactly as they are: 10 for textMargin, the existing imageMargin, defaultTextSize, defaultTextColor, and 2 for lineMode. I also keep the typed getters as they are: getInteger for the margins, getDimensionPixelSize for the sizes, and getInt for the mode. The center color read through getColor still throws its result away. I leave that as it is, because this change is only about indices, not about wiring the center color. I do need to confirm that each name I use maps to the slot it replaces. For example, slot 5 must really be stvLeftIconMargin and slot 0 must be stvCenterTextColor. A wrong pairing would bring in a bug during a refactor that is meant to change nothing.

A useful test inflates the view from XML with a distinct value for every attribute. It then checks that each field, such as leftText, rightText, the sizes, the colors, the icons and lineMode, holds its own value. It should also check that lineMode falls back to 2 when the attribute is not given.